Two bugs in View's widget binding. When a model value is pushed into a JSpinner that uses a date model, the spinner keeps showing its old date instead of the model's value. And a JComboBox can only hold one UI-label mapping, because each new mapping discards the earlier ones. Both should reflect all the data they are given.

In the spinner branch of the value-setting code, when the spinner's model is a SpinnerDateModel, the code calls set with the model's own getDate(). That just writes the spinner's current date back into it and ignores the incoming value. The fix is to cast value to Date and pass that, as the other branches pass the incoming value. I should check that callers always supply a Date for date spinners. A null is probably cast without complaint, but a value of another type would throw a ClassCastException.

In createUILabelMapping, each call builds a fresh HashMap holding one entry and puts it into uiLabelToBOMapping under the component. A second call for the same JComboBox therefore replaces the first, and only the last label survives. I'll look up the existing map for the component, create and register one only if it is missing, and then add the entry. This means the local variable needs to be declared as a Map. A test should register several labels on one combo box and check that all of them resolve. Another test should bind a Date to a date spinner and check that the spinner shows that date.